Page-view tracking in the adjust panel (BottomAdjustDialog) goes through its own separate tracker class, while other editor screens each use yet another helper. Page-view events should go through the shared analytics entry point so reporting stays consistent and the duplicate tracker classes can be retired.

Today BottomAdjustDialog imports TrackEvents from app.core.edit.track. Its onShowTrack and onHideTrack call PageViewTracker.startPageView and PageViewTracker.reportPageView with "调节页". The sibling screens do the same kind of thing through PageTracker or TrackEvents2. So the start and report pairs for page views are spread across several near-identical helpers, which makes the event stream harder to keep consistent. I want every page view to go through app.track2.TrackEvents. I will also switch the edit-level TrackEvents import to app.tracking.TrackEvents, the same as the other editor files.

Both classes are called TrackEvents, so I can't import both. I keep the app.tracking one as the import and write app.track2.TrackEvents fully qualified at the two call sites. That avoids a name clash and matches the style in NewFilterFragment and EditActivity. The PageViewTracker import goes away. The page name "调节页" has to stay the same so dashboards keep matching. Existing uses of the imported TrackEvents elsewhere in the file probably need a check that the app.tracking version has the same methods. A test should confirm that showing and then hiding the panel sends one start and one report for "调节页" through the shared tracker.